In the complete-your-profile sheet, a phone number typed into the third field never reaches the view model, so saving the profile sends the wrong or missing number. Edits in that field should flow into the form's view model just as the first-name and last-name fields do.

ConfigHolder carries a type and an untyped value, and each of its methods casts value for one role. Nothing in it can serve as the two-way text callback for the complete-profile form. The sheet's EditFormBinding needs one listener per input. First name is handled by CheckedChangeHandler kind 26 and last name by TaggedWrapper kind 2, both reading through AlarmFlowProvider.readText. The phone number on thirdInput still has no listener. I will make ConfigHolder an InverseBindingListener whose onChange treats value as the EditFormBinding (type 4) and writes the read text into mViewModel's phoneNumber. Using ConfigHolder keeps this in line with its existing cast-per-role design, so I don't need a new wrapper class.

The view model can be null until setViewModel runs, so the safe-call chain has to stay. The cast will throw if the holder is created with another type, which matches how the other methods behave. The binding still has to create a ConfigHolder(4, this) and attach it to thirdInput. A test should open the sheet, type a phone number, save, and check that the number arrives at the server.